The loader, lookup-chain and maintenance test classes each carry their own copy of the same scaffolding. Each one boots and shuts down the Nucleus itself, runs its own RQL queries against the warehouse, and has its own block that queues a file on a Loader under the queue lock. The copies have already drifted apart. Some build the lock key by hand instead of asking the Loader, and only some set the entry's creation date. The tests should share one version of this behaviour, so that a change to how loads are queued or how the container starts is made in one place.

Right now MaintenanceServiceTest keeps a static Nucleus of its own. Its boot method starts the container, looks up WarehouseRepository and attaches load-status listeners to the FactLoader, SiteVisitLoader and PageViewLoader, and stop shuts that Nucleus down. To load a file, load writes it out and then copies the admin-page queueing. It takes the loader's queue write lock, using a key it builds by hand from the loader name, ":queue:" and the queue id. It creates a queueEntry, adds that entry to the queue's entries and releases the lock. After that it polls sDone. The helper one calls RqlStatement itself. LookupChainTest holds nearly the same code, and LoaderTest has yet another queue method, one that uses getLockKey.

The trouble is duplication that has begun to drift. If the real Loader ever changes how it forms its lock key, the copies with a hand-built key would lock something the Loader never reads. The entry fields also differ from copy to copy. I want one shared support class in the loader test package, made of static members that each test imports with import static. It will hold the current Nucleus, start and stop it, run RQL queries both on a view and by warehouse descriptor, and queue a file the admin-page way. The queueing will use getLockKey and set creationDate, and a wait for a given progress status will sit beside it. I put it in the loader package because getLockKey is probably not public, so only a class in that package can call it.

I thought about a common base class instead. The tests use static @BeforeAll and @AfterAll along with static fields, and each class boots different config layers, so inheritance gains nothing there. A static import keeps each class's lifecycle methods as short as a single line. The trade-off is that sNucleus becomes one shared static field. That is acceptable only while the test classes run one after another and not in parallel, because each start overwrites it. This is worth keeping in mind.

In this class, boot no longer returns the Nucleus. It calls startNucleus and then reads the shared sNucleus both to get the warehouse and to register the listeners. start just calls boot, and stop calls stopNucleus. load keeps its own wait on sDone and does not switch to the shared await, because the listener records a file only after that loader's maintenance has run, and awaiting the progress status could return before that. one calls the shared query by descriptor, and that query resolves the warehouse through sNucleus. It behaves the same as long as boot has run. The imports for Nucleus and RqlStatement go. sWarehouse stays, because the tests may still use it directly, and I need to check whether the MutableRepositoryItem import is still used anywhere.

Queued entries now get a creationDate they lacked before. That is probably harmless and closer to what the admin page does, though I should confirm that nothing in maintenance orders rows or filters them by that date in a way that changes the assertions. If some later test calls boot a second time, it replaces sNucleus without shutting the old one down, which is the same as before.

Nothing here adds a new behaviour test. The check is that MaintenanceServiceTest, LookupChainTest and LoaderTest all pass unchanged against the shared helpers. That includes the maintenance test whose config leaves out a required property and the 20-second load waits. Together they show that the shared queueing path, with its real lock key, is accepted by every loader.